The table models behind the adjustment lookup lists implement an interface whose method names do not match what the methods do. Most visibly, getRowCount actually returns the column count. The interface and every model should use names that say what each method does, so readers and implementers stop misreading them.

Every AdjustmentListModel implementation has the same problem. In PrintFormatTableModel, getRowCount returns 3 and carries a comment admitting it is the column count "despite the name". CrmCycleTableModel and the others return 2 or 3 to match their column names. sortByDefault, refreshIfSelected, fitColumnWidths, findRowByKey and getModelName are also wordier or more specific than their contracts. I could keep the old names and write more comments, or add aliases next to them. Either way the confusing names would stay in the interface, and every model would have to carry both. I prefer a straight rename: getColumnCount, sortByColumn, refresh, adjustLayout, findRow and getTitle.

Behaviour must not change. PrintFormat still toggles sorting on column 1. Refresh still filters on the selected field's name, and the Branch, Batch and Lot models still compare getTitle against the lookup field's model. The interface declaration and every caller, probably in LookupField and the dialogs, need the same rename, or the @Override annotations stop compiling. The "despite the name" comment then needs a look. A test should check that getColumnCount equals the number of column names for each model, and that the default sort column is unchanged.